On the task answer details screen, tapping a "direct link" entry point more than once when the direct type is an image adds the picture to the preview list again each time. The preview then shows the same image repeated, and the list grows with every tap. Also, after a share grants a new chance to answer, the previous answers stay filled in, so a retry starts with stale answers. Each preview should show only the current picture, and each new answering round should start empty.

In several places (the switch case 2 branch, the shared-chance branch where mShareTime is not 1, a delayed Runnable, and the tv_direct_link click handler) the code does the same thing when getDirectType() == 1. It builds a new LocalMedia from getPictureUrl() and appends it to the field mLocalMedia. Nothing ever empties mLocalMedia first, so each call adds another copy and the preview accumulates duplicates. The smallest fix is to clear mLocalMedia right before building the LocalMedia in each of these four spots. A shared helper would remove the duplication, but I'm keeping this focused and each site stays readable. Creating a fresh list would also work, but clearing keeps the same reference, which matters if anything else holds it. That probably needs a look.

showAnswerShareChance clears question and resets isAgainAsk and answerNum, but it leaves questionAskBean as is. That list seems to be positional, one entry per question, so clearing it would break later set(i, ...) calls by index. Instead I replace every slot with a new QuestionAskBean. That keeps the size the same while dropping the old answers. I still need to check whether an adapter is bound to questionAskBean and needs a refresh.

A test should tap the direct link twice with direct type 1 and check that the preview holds exactly one item with the current URL. It should also run through a share-granted retry and check that questionAskBean keeps its size and every entry is empty.